Across the codebase, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are now redundant and trigger lint warnings. Remove them everywhere while keeping each view bound to the same widget type.

In the LoadingLayout constructor, the ptr_loading layout is inflated into the frame, and then mImage, mProgress and mText are fetched with findViewById and cast to ImageView, ProgressBar and TextView. This is probably because findViewById once returned a plain View. It is now generic, so the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. The typed fields already supply the target type, so dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other classes: the dialogs, adapters, holders, TabMenu and PopupUtil. Some casts must stay. These are inline uses like ((TextView) findViewById(...)).setText, where there is no assignment to infer the type from. I should check that the compile SDK is new enough for the generic signature. No behaviour changes, so a successful build is the main check, plus a smoke test of pull-to-refresh labels.